The registration tests leave two screens uncovered. On the documents screen (DataIjazah), a nurse should be able to skip past it only if they upload all three documents or none of them. A partial upload should be blocked with a toast naming the next missing document. The medical record screen (Rekamedis) has no check that it shows its layout at all. Both behaviours should be pinned by tests so regressions get caught.

The test class already drives activities through Robolectric with shared helpers: settle, click, next, PickedImages.picture(), and a fake backend that records uploaded files. For DataIjazah, I want one test that walks the rule end to end. Pressing textViewNext with nothing uploaded should toast "Upload ktp anda". Picking an image through linear1 should upload to upload/perawat/ktp- followed by the nurse id and .jpeg. Skipping after only the KTP should toast "Upload ijazah anda" and start no activity, so next returns null. A fresh, untouched instance should let textViewSkip go straight to DataFileLainya.

I clear the started activities after the image picker so that next reflects only what the skip does. Otherwise the picker intent would be mistaken for navigation. Testing the untouched case on a separate activity instance keeps state from the partial upload out of it. The toast text is read from ShadowToast's latest toast, which is probably the simplest hook, since the screen reports through toasts rather than error views.

For Rekamedis I only assert that the first child of the content root is a TextView whose text is the rekam_medis string resource. That is enough to prove the layout inflates, without coupling the test to view ids the screen may not have. No production code needs changing. These are tests of current behaviour.